The config-loading code in ServerConfig and the getUPNSuffix lookup use terse, unclear local names: `pf`, `tmpP` and `upnS`. `pf` is also reused for two unrelated settings, the proxy flag and the Last-2FA mode. Anyone reading or maintaining this code has to decode what each variable holds. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same settings are read, with the same defaults, and the same trimming and matching rules apply.

Today, during init, the proxy setting is read into a local called `pf`. IS_PROXY is set to true when that value is non-null and non-blank after trimming. The same `pf` is later reassigned to the LAST_2FA setting. It is trimmed in place inside the condition and then compared with "update" to decide updateLast2FA. Between those two uses, a `Properties` named `tmpP` is loaded from domainUPNSuffixes.properties. Each of its keys is copied into domainUPNSuffixes lower-cased, with the value unchanged. getUPNSuffix keeps its lookup result in `upnS` and falls back to the domain itself when there is no mapping. None of these names says what the variable holds, and `pf` in particular hides that it holds two different settings.

I'm going with a pure rename: `configValue` for the shared string, `suffixes` for the loaded properties, and `upnSuffix` for the lookup result. I did think about splitting `pf` into two separate variables, one per setting. That would be cleaner, but it changes the code's structure. A single generic name that says "a raw config value" is enough, and it keeps the reuse honest. I'm keeping the in-place trim inside the Last-2FA condition exactly as it is, because updateLast2FA depends on comparing the trimmed value.

There are edge cases to preserve. A null domain in getUPNSuffix must still throw, as the comment says. A mode that trims to blank must leave useLast2FA false. Repeated init must still only add suffix entries and never clear removed ones. A rename inside method bodies leaves all of this untouched. These are locals, so nothing outside the file has to change.

Tests should pin down that nothing moved. A blank proxy value must leave IS_PROXY unset. A mode of " update " with a non-blank field name must set both useLast2FA and updateLast2FA. Any other non-blank mode must set only useLast2FA. Suffix keys must match case-insensitively. An unmapped domain must come back unchanged.